The two presenters that load a data dictionary before fetching their list are MyPublishActiveImpl, for the "my published activities" screen, and InviteActorPresenterImpl, for the artist-recommend screen. Both pass the dictionary to their view from a background thread. The list callback arrives on the main thread, but the dictionary callback does not. Any view code that touches UI in queryDataDictionary can therefore crash or misbehave. Both view callbacks should arrive on the main thread, with the dictionary delivered before the list, so that views can update widgets directly in either callback.

In both presenters the dictionary request is chained into the list request with flatMap. Inside the flatMap function the view's queryDataDictionary is called directly. In MyPublishActiveImpl this happens only when the map is non-empty. In InviteActorPresenterImpl it happens only when the result state is "200". The existing comments already note that flatMap runs on the io scheduler, so the view gets the dictionary off the main thread. The list presumably reaches the view through an observeOn(main) subscriber, which is why only the dictionary callback is wrong.

The smallest fix is to post the dictionary call to the main thread from inside flatMap with AndroidSchedulers.mainThread().scheduleDirect. That leaves the chain shape alone. I could restructure the chain so the dictionary travels downstream with the list, or add a doOnNext with observeOn before the flatMap, but that is a bigger change to two presenters. Because the main-thread post is queued before the list request even starts, and the list callback is later posted to the same main looper, the dictionary should still arrive ahead of the list. Some edge cases stay as they are. An empty dictionary in MyPublishActiveImpl still ends with no callback at all, and a non-"200" state in InviteActorPresenterImpl is handled as before. Other presenters with the same pattern probably deserve a look.

The test should sign in and run both presenters against anonymous views that record Thread.currentThread() in each of their two callbacks. It then idles until four callbacks have arrived and asserts that every recorded thread is the main looper's thread. It needs the imports for the result beans, the presenters, the view interfaces and ArrayList.